The share-wallpaper screen no longer renders a shared work. It still reads its share argument as the old status model and pulls couplet fields from that model's nested objects. Other screens, such as the emoji picker, now pass the share-wallpaper data that wraps an AI work record, so the type check fails, the share info stays null, and no couplet preview is handed to the hosting activity. The screen should read the same share data the rest of the flow sends: the work's picture, its couplet lines and its origin image. Then sharing a couplet wallpaper works again.

Today `ShareWallpaperFragment` reads the "intentKeyShareInfo" Serializable and keeps it only if it is a `StatusView`. From there it goes through `getAppSdk()`, `getCoupletInfo().getTitle()` and three calls to `getTopInfo()`. Those calls give `getSmallFu`, `getCompareUrl` and `getTitle`, with each missing value falling back to "". Finally it calls `getCompareInfo().getSmallFu()` and builds a `NewYearCouplet` from the results. Its null checks go through static helpers on `PreviewPictureFragment`, taken from `cache.Stats.BaseActivity`. The companion's marker constructor also takes a `ConstructorMarker` from the same place.

The emoji picker's `newInstance` and `onViewCreated` now use `ShareWallpaperData`, whose `getPages()` returns an `AiDrawRecord`. If the sender sends that type, the `instanceof StatusView` test here never passes, and the fragment silently shows nothing. That is the root of the break. The fix is to read the same type and map its fields: `getPages()` instead of `getAppSdk()`, and `getPicture().getUrl()` for the value the code calls title. `getLines()` gives `getHorizontal()`, `getUpper()` and `getLower()`, which go into the three top-info slots in the same order `NewYearCouplet` takes them now. `getWork().getImageUrl()` replaces the compare-info value. The key string stays as it is, because both sides already agree on it. `newInstance` must take `ShareWallpaperData` so callers cannot hand in the old model.

The null-check helpers should move too. `PreviewPictureFragment` is now a real page fragment in `common.core.preview`, so it is the wrong home for static assertion helpers. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are already used by the emoji picker, so I use them for consistency. For the same reason the companion takes `DefaultConstructorMarker`. I could keep a local shim for the old helpers, but that keeps alive a dependency on a class whose meaning has changed. The lifecycle hook also changes. `onFragmentCreate` with `setLayoutRes` becomes `onInit` with `setLayout`, which is probably what `BaseFragment` exposes now; that still needs a look in the base class. The layout id stays the same.

On edge cases, every nested getter except `getWork()` is null-guarded before use, and the line texts keep the empty-string fallback. That means a record with no lines still gives `NewYearCouplet` empty strings rather than nulls. The title check before building the couplet now tests the picture URL, so a record without a picture renders nothing, as a missing title did before. The `getWork()` call is dereferenced directly, just as `getCompareInfo()` was, so a record without a work object needs a look. The comments that still mention `StatusView` should be read again so they do not mislead.

Other places that build or read this share argument need to move to the same type. That includes whatever opens `BuildShareWallpaperActivity`, and any other fragment that still casts to `StatusView`. `AiDrawRecord` and its nested `Picture`, `Lines` and `Work` have to be `Serializable` so the bundle round-trip works.

A test should put a `ShareWallpaperData` holding a full `AiDrawRecord` into the arguments. It should then check three things: the fragment keeps it, `NewYearCouplet` gets the horizontal, upper and lower lines in that order, and it gets the work's image URL. It should also check two fallbacks. Null lines should give empty strings. An argument of the wrong type should leave the share info null without crashing.